Across the audio screens, the storage-permission checks compare results against a bare 0 to decide whether WRITE_EXTERNAL_STORAGE is granted, both in the pre-check and in onRequestPermissionsResult. A reader has to know, or be told in a comment, that 0 means "granted". The comparisons should use the platform's named granted value instead, so the intent reads directly from the code. Behaviour when setting a ringtone, notification or alarm sound should not change.

In Audio622068, the permission helper sets hasPermission by comparing ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult then handles cases 1, 2 and 3. Each case calls setAsRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only when grantResults is non-empty and grantResults[0] equals 0. The logic is right, since PackageManager.PERMISSION_GRANTED is 0. The literal just hides what is being tested. The sibling activities follow the same pattern, and some add comments explaining that 0 means granted. Those comments become redundant once the constant is named.

I'll import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. I'll leave the comparison operators and the grantResults.length > 0 guard exactly as they are, so an empty result array from an interrupted request still counts as a refusal. I'll keep the request codes 1 through 3 unchanged in this file, since renaming them is outside this change. The same edit applies to the other Audio activities. Where their comments only restated the meaning of 0, I'll drop or reword them and keep any remaining explanation. Since the constant equals 0, nothing should behave differently. A test should confirm that a granted result for each request code triggers the matching ringtone type, and that a denied or empty result triggers nothing.